The generated view binding for the evaluation dialog's OK button refers to a debouncing click listener class that the ButterKnife runtime does not provide under that name, so the binding probably does not compile. The button has to keep its debounced click handling so rapid repeat taps don't send duplicate submits.

UserEvaluateDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the OK button. That subclass overrides doClick and calls target.ok_gradient_button(). The class ButterKnife's internal package offers for this is probably DebouncingOnClickListener, and it has the same doClick hook. I am renaming both the import and the anonymous class to that name. I am not writing a local debounce helper or falling back to a plain View.OnClickListener, because the comment in the binding says debouncing is there to limit duplicate submit requests. The body of doClick stays the same, and okButtonView is still kept so unbind can detach the listener.

Other files are being moved to readable names too, such as the video player fields in HomeVideoAdapter, so other bindings probably need the same listener rename. That still needs a look. A test should show that the dialog binding builds, that one tap calls ok_gradient_button once, that a second immediate tap is dropped, and that unbind still clears the listener.